The daily alarm receiver is hard to read and easy to break because its variable names don't match what they hold. Three public fields filled from today's date have names that suggest a range and a mode, but they actually hold the month, the year and the day. The two halves of a contact's display name are called name1 and name2, with an extra temporary in between. Anyone changing the date lookup or the name matching has to trace every assignment first. Please give these values names that say what they are, without changing any behaviour.

When the receiver fires, it builds a DateTime from the current moment, called dateBase. It stores getMonthOfYear() in rangeStart, getYear() in rangeEnd and getDayOfMonth() in mode. It logs them as mode/rangeStart/rangeEnd and then asks the database for today's names with getNamesForDate(rangeStart, mode, rangeEnd, true). So the call is really month, day, year, but nothing at the call site says that. The order looks arbitrary, and a reader could "fix" it wrongly. Naming the fields month, year and day, and the DateTime today, makes both the log line and the argument order obvious: day/month/year in the log, month, day, year to the database.

The contact loop has the same problem. When the display name contains a space, it slices out the part before the first space into newName, normalizes it, and then copies it into name1. The rest goes into name2. Without a space, name1 is the whole normalized name and name2 is empty. The names are really a first part and a remainder. I'll call them firstName and lastName and write the normalized first part straight into firstName, so the newName temporary goes away. The rest of the logic stays exactly as it is: split on the first space with indexOf(' ', 0), fold accents, capitalize with Locale.ROOT, normalize, and take the remainder from pos + 1.

I'm choosing a pure rename, not a restructuring. I could pull the split and normalize steps into a helper, or reorder the getNamesForDate parameters, but either would change more than the naming and would widen what needs checking. I'll also keep the fields public and keep them as fields rather than making them locals. They are public, so other code might read them, and I'd rather not change their visibility in the same step.

That public visibility is the main risk. Renaming rangeStart, rangeEnd and mode breaks any other class that references them by name. Before renaming I need to search the project for those identifiers; I expect there are probably none, but it still needs a look. The comment above contName mentions name1 as the normalized form, so it has to say firstName. The comment about the empty remainder keeps its meaning as written. The neighbouring classes are getting the same treatment, with variables like i, product and phones1 renamed to what they hold, so the style stays consistent.

The edge cases come from the matching condition, which must survive unchanged. A contact is kept when firstName is in contactNames, or when lastName is in contactNames and lastName.length() > 0. A single-word name has an empty lastName, so it can only match on the first part. A name with a trailing space also leaves lastName empty after the split, and it must not match even if contactNames happens to hold an empty string. A name with several spaces puts everything after the first space into lastName, and that stays as it is.

A test should pin down that behaviour is unchanged. It should check that getNamesForDate receives month, day, year in that order for a fixed date, and that the log line still reads day/month/year. It should show that a contact whose first word is a celebrating name is kept. A contact whose remainder matches should also be kept. A single-word non-matching contact should be skipped, and so should a name ending in a space, even when contactNames holds an empty string. Finally, the notification should still use the raw display name from the cursor, not the normalized firstName.